The course-minutes bar chart and the emoji tile badge in this compose content lambda still point at an old course-total type and an old emoji badge component. The rest of the project has moved to the current names, so this file no longer lines up with them. Every reference here should follow the current types, and nothing visible should change: the bars should still scale against the largest course total (never below 1), only the sorted leading entries should be drawn, and the animated emoji badge on each tile should look and behave as before.

In the bar-chart branch, the code pulls the first entry from the iterator and throws NoSuchElementException if the collection is empty. It then walks the remaining entries to find the largest `minutes`, clamps that maximum to at least 1, and loops over `Q5.o_2.y0(Q5.o_2.w0(courseTotals, new SortComparator(17)), 3)`. Each of those three places casts to `app.study.api.CourseTotal`. Elsewhere, the emoji grid calls `EmojiBadge.AnimatedEmoji`. Neighbouring files are being moved to current names, such as `FeedComponents` in place of `WidgetsKt` and `TaskStats` in place of `Stats`, so the old names here are probably stale. The per-course minutes type is now `app.study.CourseMinutes`, and the animated emoji lives on `EmojiReactions`.

I am only switching the import, the two iterator casts and the element type of the for-loop to `CourseMinutes`, and redirecting the call to `EmojiReactions.AnimatedEmoji`. I leave the arguments alone: `tile.emoji`, `emojiSize`, `totalTiles`, the `showBadge` flag and the masks 24624 and 868. I considered changing the producer so this code could skip the casts. That would spread the change well beyond a rename, so I keep the raw casts. I still need to check that `CourseMinutes` exposes an int field named `minutes` and that `EmojiReactions.AnimatedEmoji` takes the same parameter list in the same order. Otherwise the masks would no longer match the arguments.

The edge cases keep the same semantics. An empty list still throws NoSuchElementException before the first `next()`. If all totals are zero or negative, the maximum is still raised to 1, so a zero gives a fraction of 0 instead of 0/0. The maximum is still taken over every entry, including any that fall outside the three drawn. A test should check that totals of 30, 90 and 45 give fractions of about 0.333, 1.0 and 0.5. It should also check that an all-zero list gives 0 for each bar, and that the badge shows only while `badgeState.j() > 0`.